The FormFields class, which hands saved form values to ControlFormKt.ControlDetailsFields, has field and constructor parameter names that say nothing about the data they hold. Names like x, y, z, w, v, u, title, label, items and flags do not match what the values are. Someone reading or debugging the control details form cannot tell which value is which without counting positions in the call. The fields and parameters should carry names that describe their real meaning. The order, types and runtime behaviour must stay exactly as they are.

FormFields is a Function2 that captures twelve values in its constructor and, when invoked, passes them in order to ControlFormKt.ControlDetailsFields along with the composer and a changed value. The constructor also takes a trailing int changed, which it does not store. The stored names are misleading. minValue and maxValue are Strings that serve as the designation and type. title is an Integer sitting among counters. label is a free-text note, items is a list of attachments, and flags is an int that acts as the selected index. Since the forwarding is purely positional, the wrong names never break anything at runtime, but they make the class hard to read.

I will rename the twelve fields and their constructor parameters to designation, type, qualifyValue, qualifyMaxValue, shortValue, shortMaxValue, longValue, longMaxValue, consecutiveDays, notes, attachments and selectedIndex. I am taking these meanings from the parameter order of ControlDetailsFields, and I still want to check that function's own parameter list to confirm each position. The types and their order stay the same. The unused changed constructor parameter stays too, so every existing positional constructor call still compiles and behaves the same. In invoke I only swap in the new field names. The handling of changedArg, the comment about the constant 1, and the w1.d_2.V(1) call, whose name is unclear, all stay as they are.

The one real risk is code that reads these public fields by name, such as .title, .items or .flags. Any such access breaks at compile time and needs updating. Positional constructor calls need no change. I also need to be careful not to swap two neighbouring Integer names, such as the value and max pairs, because the compiler will not catch that. A test should build FormFields with distinct values in every slot, invoke it, and check that ControlDetailsFields receives each value in the same position as before.